The market show config tab presenter no longer compiles. The CodeResultCallback it imports has moved to a different package, and its view's callback for delivering the loaded tab list has a new name. The presenter needs to build again and keep passing the tab list and flag to the view unchanged.

Today MarketShowConfigTabPresenter imports CodeResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. In onSuccess it hides loading and then calls view.showConfigTabList(datas, flag). The ApiCallbacks holder now lives under com.albeza.albeza_v2.mvp.base, and the view contract's method is called showMarketShowConfigTab. So both references are stale. The same import move is happening across the other contract presenters, and several of them also have renamed view methods. This file is one piece of that sweep.

I could add a forwarding alias in the old package or a deprecated method on the view. That would leave two names for one thing. Updating the call sites directly is cleaner. The behaviour should stay as it is: hideLoading first, then the list and flag handed through untouched. I still need to check that the view interface and its implementations declare showMarketShowConfigTab with a List and an int. A test should confirm that onSuccess forwards the same list and flag to the view.